The parameters of Api.calculatePrice are named price1 and price2. They don't say that these are the trade and delivery percentages added on top of the base price. Callers and readers have to dig into the body to know which argument goes where. The names should say what each argument means, with no change in behaviour.

Today calculatePrice takes price, price1 and price2. It treats an empty or null price1 or price2 as "0". It sums the two, shifts the decimal point left by two so the sum acts as a percentage, and multiplies price by one plus that fraction. The result comes back as a plain string. The local names trade and delivery already show what the two arguments are, so the parameter names are the only unclear part. I'll rename them to tradePercent and deliveryPercent. I'll leave the arithmetic, the empty-string defaulting and the order of arguments alone, so existing call sites still compile and pass values in the same positions.

This is a rename only, with the same purpose as the bol→formatting and category_id→parentCategoryId renames elsewhere, and Java call sites don't depend on parameter names. No other code should need changes. A test should pin down the result. For example, "100" with "5" and "10" should give 115.00, and empty percent strings should still count as zero.